The image-loading task that the image dialog in DialogUtils uses is called MyAsync, and its instance is myAsync. Neither name says what the task does. Anyone reading imageDialog has to open the class to find out. The code should describe itself, and nothing about how it behaves should change.

Inside imageDialog, a local class extends AsyncTask<Void, Void, Bitmap?>. It takes the DialogOfferBinding and the imageUrl and loads the image off the main thread. The code creates it as myAsync and calls execute() before setting the view and showing the dialog. The name MyAsync only says the class is asynchronous, not what it does. I am renaming the class to ImageLoadTask and the local to imageLoadTask. The class is declared inside the function, so nothing outside imageDialog can refer to it, and only the declaration, the construction and the execute() call need to change. I am not reworking the AsyncTask itself here, because that would go beyond a naming cleanup.

The order stays as it is: execute first, then setView, then show. The comment explaining that order still holds, since the task only touches the binding. No test should change. A quick manual check is to open the dialog and confirm the image still appears.